The tab that lists the user's saved photos is called "change tracker" throughout the code (class, field, method, comments), but it has nothing to do with tracking changes. It should be named for what it is, the creations tab, so readers and tests aren't misled.

In the navigation click listener's default branch, b_2.r(activity) is checked first. If it returns false, permissions are requested with request code 1; otherwise activity.showChangeTrackerTab() is called. A comment above it repeats the "change tracker" wording. That fragment reads the saved-photos folder and shows the items in a grid, with an empty label when there are none. The misleading name runs through MainActivity, the fragment class itself, PhotoDetailActivity's dataChanged flag, the task runnable that fills the list, and the CreationsTest test. A test named CreationsTest that reads main.changeTracker shows the mismatch.

I'm doing this as a pure rename to CreationsFragment, creationsFragment and showCreationsTab. Behaviour stays the same: the permission path, request code 1 and the current-fragment guard are all unchanged. Here that means updating the call and the comment. I still need to check for leftover references, such as string-based lookups or reflection. The existing CreationsTest, updated for the new names, should still pass and confirm the list, the empty label and refresh-on-resume behave as before.